The card-back screen and its related classes give one id several different names. The screen's argument is really the postcard's id, yet the fragment calls it `cardBackId`. The view model calls the same value `addressId`, and the presenter calls it `idPostcard`. The id of a single card back shows up as `cardId`, `itemId` or `entryId`. In the address-book presenter, the parameter names contradict the order the arguments are passed in. This makes the code easy to misread and makes it easy to pass the wrong id. Every id should be named for what it actually is, and behaviour should not change.

Two kinds of id flow through this feature. The first is the postcard id, which the fragment reads from its arguments and passes into the view model's `load`, `addCardBack`, `setWithEnvelope`, `removeCardBack` and `navigateForward`. The view model passes it on to presenter calls like `getCardBacks`, `createCardBack` and `addCardToCart`, which end in `checkoutCard` and `ensureCardBack`. The second is the id of one card back in the list, which arrives through the `AddressCardListener` callbacks. The fragment stores the postcard id in a field called `cardBackId`. Inside `setWithEnvelope` and `removeCardBack`, that field sits right next to a real card-back id, which is exactly where a mix-up would happen.

The cause is purely naming. The fragment says `cardBackId`, the view model says `addressId`, and the presenter says `idPostcard`, all for the same value. The comment in `onItemDetailsClick` also says the preview opens "for the whole card back of this screen", but what gets passed to `PreviewFragment.newInstance` is the postcard id. In the presenter, `getCardBacks` keeps its result in `recipientList`, even though it holds card backs. The worst case is `AddressBookPresenter.setRecipient(recipientId, entryId)`. It forwards both values to `setCardBackRecipient`, and `AddressBookViewModel.selectItem` calls it with the card-back id first and the recipient id second. So the name `recipientId` actually receives a card-back id. `RecipientAddressPresenter.setRecipient` takes the same order but calls the first parameter `entryId`.

I plan to settle on `postcardId` for the postcard and `cardBackId` for one card back. I will use these across the fragment, `CardBacksViewModel`, `CardBacksPresenter`, both `setRecipient` methods, `AddressBookViewModel.selectItem`, `RecipientAddressViewModel.submit` and the `AddressCardListener` interface. I could instead just add comments to the existing names. But the misleading names would still show up in every call site and in IDE hints, so renaming is the real fix. I will not reorder any parameters. The current positional order is already correct, and only the labels are wrong. Reordering would turn a pure rename into a change in behaviour.

One place needs care. `RecipientAddressViewModel.submit` calls `setRecipient` with named arguments, `entryId = addressId`. Once the parameter is renamed, that call must become `cardBackId = cardBackId`, or it will not compile. Other callers of the renamed presenter and view-model methods probably pass arguments by position. I should still search for any other named-argument uses. The listener implementations in the fragment override with their own parameter name, `id`, which Kotlin allows. It may produce a warning about mismatched names, so I will check for that.

I am deliberately keeping the bundle key `ARG_CARD_BACK_ID` and its string value as they are, both in `newInstance` and in `readArguments`. That way, state that has already been saved and restored keeps working. Because the key stays, the only part that changes in `newInstance` is the parameter name, so any caller passing by position is unaffected. I will also update the comments in `onStart`, `onViewCreated` and the preview handler so they match the new field name and the fact that the preview opens for the postcard.

Behaviour should stay exactly the same, so tests should pin down the data flow rather than anything new. For `CardBacksViewModel`, a test should check that the postcard id given to `load`, `addCardBack` and `navigateForward` reaches `createFirstCardBackIfNecessary`, `getCardBacks`, `createCardBack` and `addCardToCart`. It should also check that `setWithEnvelope` and `removeCardBack` give the presenter the card-back id and then reload using the postcard id. For both `setRecipient` presenters, a test should assert that `setCardBackRecipient` gets the card-back id first and the recipient id second. That test guards against someone later "fixing" the order to match the old names.